In the complaint dialog, the "satisfied" option is wired to a generic click listener taken from the chat entry package. Tapping it should mark the feedback as satisfied and switch the tag panel away from the unsatisfied one. The dialog should own that behaviour rather than depend on an unrelated class.

Right now ComplainDialog sets satisfiedView's click handler to a SwitchClickListener from app.chat.entry, built with the dialog and the code 9. This only happens when both goodTags and badTags are non-null and non-empty. That listener lives in an unrelated chat package and dispatches on a magic number, so it is unclear what tapping "satisfied" actually does. What I want is simple: set complainType to 1 and swap the visible tag panel from unsatisfiedView to the tapped view.

I'll replace it with an inline lambda that sets complainType = 1 and calls toggleTagPanel(v, binding.unsatisfiedView). I still need to confirm that toggleTagPanel exists in this class with that signature. I'll leave unsatisfiedView on ActionClickListener(this, 7) for now and keep the non-empty-tags guard as it is. Once this is done the SwitchClickListener import is unused and can go.

A test should check that tapping satisfiedView sets complainType to 1 and shows the good-tag panel. It should also check that neither listener is attached when either tag array is empty.